The game-over screen's code is harder to read than it should be. The activity keeps its own public `context` field and sets it to itself, although it probably already gets one from its base activity, like the other screens that use `PreferenceStore.getInstance(context)`. Some names also mislead: the extras Bundle is called `incomingIntent`, the running total is called `finalPoint`, and the score animation copies `points` into a throwaway local first. Please tidy this up so the screen is clearer to maintain. The screen must behave exactly as it does today.

Right now the activity declares a public `Context context`, and `onCreate` sets it to `this`. It then reads the game results from a Bundle named `incomingIntent` and adds `points` to the stored "POINT_VALUE" under the name `finalPoint`. `onWindowFocusChanged` copies `points` into `stop_value` before building the `CounterAnimationListener`. None of this is wrong, but each piece is noise. The Bundle is not an intent. `finalPoint` is a running total across games, not one game's final score. And `stop_value` adds nothing because `points` is already a field.

For the context, I plan to drop the field and its assignment rather than keep a local alias. Sibling activities on `BaseActivity` call `PreferenceStore.getInstance(context)` without declaring their own field, so the base class probably supplies `context`. A second public field of the same name here would only shadow it. Before I remove it, I still need to check that `BaseActivity` declares `context`, that this class can see it, and that it is set by the time `super.onCreate` returns. Otherwise the two preference calls later in `onCreate` would get null or fail to compile. I also need to check whether anything outside this class, such as data binding in `activity_game_over` or `CounterAnimationListener`, reads `GameOverActivity.context` directly, since it is public.

The renames are purely local: `extras` for the Bundle and `totalPoints` for the sum that is written back to "POINT_VALUE". The animation passes `points` straight to the listener. The animation code only runs when `scoreAnimated` is false and then sets it, and `points` is assigned in `onCreate`, so the value the listener receives does not change. The edge cases stay as they are. Missing extras still fail on the first `getInt`, and an unknown "gameMode" still makes `valueOf` throw. I am only changing names here, not that behaviour.

A test should pin down what the user sees. Start the activity with extras for points, level, best, newScore and gameMode. Check that "POINT_VALUE" in `PreferenceStore` rises by exactly `points`. Check that the counter ends on the points value with its three-digit padding. Run the test twice in a row so the running total is checked as it builds up.